The boolean getters on the wallet-to-ticket navigation action (getAnimate, getWasActivated, getShowNavbar, getShowActivationDialog, getIsMultiTicket) throw NullPointerException when their flag was never set. The defaults exist only in getArguments, so callers have to set every flag before they read one. For the same reason, hashCode and toString break on an action that was only partly configured. Each getter should return the same default that getArguments sends, so that reading, hashing or printing a fresh action works and agrees with the arguments actually navigated with.

Right now each getter casts arguments.get(key) straight to boolean. A missing key gives null, and the unboxing throws. getArguments applies the defaults when it builds the Bundle, so the action object and the Bundle disagree about unset flags. The doc comments warn about this rather than fix it: getAnimate says to call it only after the setter, and hashCode and toString say every flag must be set first. Since hashCode and toString go through the getters, they fail too.

I'm putting the default inside each getter instead of filling the map at construction. Pre-filling would make containsKey true for every key. That would change the presence checks in equals and would probably change what getArguments treats as explicitly set. For defaults of true (animate, showNavbar), the getter returns !containsKey || value. For defaults of false (wasActivated, showActivationDialog, isMultiTicket), it returns containsKey && value. I have to read each default carefully: getting one backwards would quietly change navigation behaviour. I'll rewrite the now-wrong comment on getAnimate and remove the now-wrong comments on hashCode and toString. The sibling Directions classes with the same pattern get the same treatment, including int parent defaulting to R.id.walletHomeFragment.

A test should build a fresh action and assert that each getter equals the matching value from getArguments, both before and after the setters run. It should also check that hashCode and toString don't throw on a fresh action, and that two fresh actions are equal with equal hashes.